The widgets' white theme is styled wrongly. The widget code decides whether a theme gets its dedicated look by comparing the theme's name with the localized "today" string instead of the name of the white theme. As a result, choosing the white theme still produces the tinted icons and generic colors meant for the other themes. The white theme should get its intended icons, accent colors, month and date-badge colors, and lock icon, both in the configuration preview and on the placed widgets. This should hold in every widget family so the same theme looks the same everywhere.

The configuration activity builds the preview RemoteViews for each widget size and, at several points, branches on `Objects.equals(widgetThemeColors.themeName, context.getString(R.string.today))`. That branch sets the fixed `ic_islamic_events_widgets` icon, including on `iv_icon_expired`. It colors `tv_event_details` with the `#d86b3d` accent and turns the month labels in the medium layout `#ffffff`. In the expired layout it uses `islamic_events_premium_widget_lock` for `iv_lock`. Every other theme takes the `else` path and gets the theme-tinted icon and the generic lock drawable. The comments around these checks describe the condition as a "today" style.

The cause is the string resource used in the comparison. The theme this styling is meant for is probably the white theme, whose display name comes from `R.string.white`, not `R.string.today`. The colors in that branch fit a light background: white text on accent badges and the default icon, not the tinted one. As written, the branch probably only fires if a theme happens to be named like the "today" label. The white theme therefore falls through to the styling meant for colored themes.

The fix is to compare against `R.string.white` in every one of these checks and to reword the comments so they describe the white style. The code suggests another approach: replace the display-name comparison with a theme id or a flag on the theme colors object. That would be a more invasive change to the stored theme data and to every caller. The narrow goal here is to make the existing check name the right theme, so I am keeping the comparison's form and changing only which string it uses.

The same test appears across the widget families, and they all need the same correction or the preview and the placed widget will disagree. That covers the Ramadan configuration activity, `CalendarWidgetFactory` for the highlighted day color, and the large and medium Islamic events providers. It also covers the prayer logs configuration activity, where the check sits behind a negation. Negated checks are easy to get wrong, so I will keep each `!` exactly as it is and swap only the resource. One large-provider check passes `R.string.today` through a helper whose name is unclear, `c_2.g`, which also sets the `tv_expired_details` text color. Only the resource argument should change there. Other places probably test `R.string.today` the same way and still need a search so none is missed. Any genuine "today" label uses must stay untouched.

Because the comparison still uses the localized display name, the medium provider's comment warns that a theme saved under one language will not match in another. This change does not address that, and it still needs a separate look. I also want to confirm that the white theme's stored `themeName` really is produced from `R.string.white`. If it is not, the new check will miss just as the old one did.

A test should select the white theme and assert the resulting views. The assertions are: `iv_icon` uses `ic_islamic_events_widgets`, `tv_event_details` gets `#d86b3d`, the medium month labels are `#ffffff`, the calendar's highlighted date is `#ffffff`, and the expired layout's `iv_lock` uses the Islamic events lock drawable. A second case with any other theme should pin down the tinted icon, the `#333333` calendar date color and the generic lock. For the prayer logs and Ramadan widgets, where the check is negated, the test should confirm the white theme takes the default-icon path.